The data-binding classes override their base-class lifecycle methods under short names that are hard to follow: J, L, e0, Q and u. Readers can't tell what each override does without tracing the base class. The bindings should expose the standard names (hasPendingBindings, invalidateAll, setVariable, onFieldChange, executeBindings) so the code is readable and matches the usual data-binding contract.

In SpcPageBinding3 the overrides do ordinary binding work under unclear names. The constructor calls L() after setRootTag, which sets mDirtyFlags to 0x1 under a lock. J() reports whether mDirtyFlags is nonzero. e0 accepts any variable id and returns true. Q never marks the binding dirty. u() clears the flags. These names must match the base class, so renaming them here alone won't compile. The parent type and every sibling binding have to be renamed together. That covers SpcItemBinding, TitleCardBinding, WorkspaceDetailBinding2 and WorkspaceItemBinding3, plus the P helper used by the sibling constructors, which becomes mapBindings. The base-class side and any external callers still need a check.

Keeping the old names behind a wrapper would preserve the confusion, so a plain rename is better. Behaviour must not change: the constructor should still call invalidateAll(), and the flag values and locking stay the same. Comments that mention J, L or u should be updated to the new names. A test should construct a binding, confirm hasPendingBindings() is true, run executeBindings(), and then confirm it is false.